The shared screen header binding is now HeaderBarBinding. The list screens (the "more experts" list, strategy details, switch accounts, group share, custom expressions, recommended groups and question list) still cast their header to HeaderCommonBinding. They need to use the new header type so they build and keep reacting to header changes.

In MoreExpertBinding, the constructor casts bindings[1] to HeaderCommonBinding and passes it up to RecyclerListBinding2. It then registers that header as a contained binding. It declares one local observer, at field id 0, for the header. onFieldChange routes slot 0 to onChangeHeaderBinding, which is typed on HeaderCommonBinding and sets the 0x1 dirty flag when fieldId is 0. The parent's header field is probably now a HeaderBarBinding. If so, that cast and the handler signature no longer match.

The fix is narrow. I swap the type in the constructor cast, in the onFieldChange cast and in the onChangeHeaderBinding parameter. The observer count, the bindings index and the dirty-flag logic all stay as they are. The same edit is needed in the sibling bindings, and the import probably needs updating. A test should inflate the layout and confirm the header binds without a ClassCastException. It should also confirm that a header change still marks the binding dirty and triggers a rebind.